Every network call in the Android models builds its endpoint from a hard-coded absolute address, and these addresses use different hosts from one model to the next. The server location should come from one shared setting, so all models reach the same server and moving environments needs one edit.

In UtilsModel, the user-activity-log POST is sent to a full literal address ending in "mxServer/ws/feature/utils/userActivityLogs/add". LoginModel posts to the same path on a different host, and other models such as UpdateProfileModel, LinkPreferredFacilityModel, DashboardModel and GetStateCityModel have their own literal addresses with different hosts. The host is therefore scattered across the code and is not consistent. The fix is to use the shared base in AppDefines.URL and keep only the relative path after it, "ws/feature/utils/userActivityLogs/add". A per-class constant would only keep the duplication going.

The base value probably has to end with the "mxServer/" segment, slash included, because every path after it begins with "ws/" and has no leading slash. That still needs checking in AppDefines. In DashboardModel the base goes into the String.format pattern. That works only while the base contains no '%', which is also worth checking. Each file needs the AppDefines import. The rest of the request, including the postData built by gson and the listener that sets state, is left alone. A test should assert that the request URL equals AppDefines.URL followed by the expected path, with exactly one slash at the join.